The camera update handler no longer fits PageCore as it now stands. The host is a property, not a getter, and the callback id it holds may be null where invokeCallback expects a real id. The handler should build again and still report camera errors without breaking when a command carries no callback id.

Today the handler gets its lazy FinCameraManager through pageCore.getHost(). Its error path posts a block that puts "errMsg" into a JSONObject, passes that to the optional local callback, and then always calls pageCore.invokeCallback with callbackId. PageCore probably exposes the host as a Kotlin property now, and invokeCallback probably takes a non-null id. The sibling CameraEmbeddedClient needs the same switch to pageCore.host in its cameraManager and its scope request, and the new CameraFrameCallback already uses pageCore.host.

For the null id, I bail out of the posted block with return@post, right before the page callback. I prefer that to forcing the value with !!, which would crash, or passing an empty string, which would send a reply to no one. The local callback still runs first, so an error still reaches it when one is given. A test should pin down both cases: with an id, the page gets the errMsg JSON; without one, only the local callback fires and nothing throws.